When the business page's backend requests fail, the Home tab shows nothing useful: its product grid, product list and slider requests have no error handling, so failures fall through to RxJava's global handler. The user should see a message when a Home request fails, like on the other tabs.

HFragment loads its grid products, its horizontal products and its slider through three subscriptions on mService. Each passes only an anonymous Consumer for the success case. An error from any of them therefore reaches RxJava's global error handler, which probably means a crash or a silent log rather than anything the user sees. I am giving each subscribe call a second, error consumer that shows throwable.getMessage() in a short Toast on getActivity(). I am using the same form as the About, Products and Contact fragments so every tab reports failures the same way. A shared helper would be tidier, but one inline lambda per call keeps each loader readable and matches its neighbours.

There are edge cases. The message may be null, and getActivity() may be null if an error arrives after the fragment has detached. The other fragments handle that by disposing compositeDisposable in onDestroy. HFragment needs the same check. A test should bring the backend down, open the page, and assert that a failure toast appears on the Home tab and again after switching to each other tab.